In the article detail screen, the comment submit handler holds the typed comment in a variable named `str`, which says nothing about its contents. Sibling activities are being tidied the same way. Give it a name that states it is the comment text, so the handler reads clearly. Behaviour must not change.

In ActivityArticleDetail's editor-action listener, the trimmed text of commentEt goes into a local `str`. The listener submits when the action is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. An empty value shows the "请输入内容！" toast. Otherwise the value goes to doPutCommentArticle with articleId and the reply fields. In both of those cases the listener returns true. The name `str` hides that this is the user's comment. The same cleanup is underway elsewhere: `_inputMethodManager` becomes `imm`, `isAppend` becomes `isRefreshComment`, and `tsl` becomes `startTime`.

I'm renaming the local to `comment`. It is a purely local rename: three uses in one method, with no fields, signatures or callers involved. The null check and the "".equals comparison stay exactly as they are, and so do the submit condition and the `return true` inside it. Nothing else has to change. There is no new behaviour for a test to pin down. It is enough that the class compiles and that empty and non-empty submissions still behave the same.